The second-probe checkbox on the water-leak sensor settings screen misbehaves. When the screen loads the stored state, the box can push that same value back to the server and store it again, as if the user had tapped it. After the box is set from code once, later taps by the user are ignored. A second probe name added through the add dialog is not picked up until the screen is rebuilt, so the box works with a stale name. The box should show stored state quietly, always react to real taps, and use the current name.

In onCreateView I read the sensor row and copy sec_title into a final local, secNameFromDb, which the checkbox listener captures. That copy never changes while the view lives, so a name added later through SecondAddDialog is not seen. The loader only projects sec_probe. In onLoadFinished I call checkboxSecProbe.setChecked without clearing secondProbeChangedByUser. When the stored value differs from the box, the listener therefore takes its full update path and sends back and stores a value that came from the database. onLoadFinished also closes the cursor it is given. The loader probably owns that cursor, so the fragment should not close it. In setSecondProbeCheckBox the flag is set to false and never restored. After one call from code, every real user tap is skipped. Finally, the first cursor c1 in onCreateView is opened, moved and never closed.

My fix is to make secNameFromDb a field. onCreateView still fills it, and the loader refreshes it by adding sec_title to its projection. I prefer this to re-querying inside the listener because the loader already re-delivers the row when its data changes, and the listener can keep reading one field. The loader queries CONTENT_URI_INPUTS while onCreateView uses CONTENT_URI_WLDS. I still need to check that sec_title is available through that URI, but the loader already reads sec_probe from it, so it probably is.

For the flag, I wrap setChecked in onLoadFinished with false and then true. I restore true after setChecked in setSecondProbeCheckBox, so code-driven changes are silent and user taps always count. If setChecked is given the value the box already holds, the listener does not fire at all, so the bracketing does no harm there. I stop closing the loader's cursor and close c1 right after use. Other screens are being fixed in the same spirit: the relay settings fragment, the add dialog's null-tolerant "true".equals comparisons, and the therm fragment's cursor close. I leave those to their own edits.

A test should check four things. A loader delivery whose sec_probe differs from the box must change the box but trigger no update or stored write. After setSecondProbeCheckBox runs, a user tap must run the full update path again. If a sec_title is stored after the view is created, the listener must use the new name once the loader re-delivers the row. The cursor handed to onLoadFinished must still be usable by the loader afterward.